The public setters on CompatBuilderHolder — setAutoCancel, setDefaults and setFlag — take parameters named z and i. Callers and reviewers cannot tell from the signatures what each argument means, and the setFlag doc comment talks about "bits in i". Give these parameters meaningful names without changing behavior.

Right now setAutoCancel(boolean z) forwards z to setFlag with Notification.FLAG_AUTO_CANCEL. setDefaults(int i) stores i into notification.defaults and, when i includes DEFAULT_LIGHTS, also ORs FLAG_SHOW_LIGHTS into the flags. setFlag(int i, boolean z) either ORs i into notification.flags or ANDs with its complement. The logic is fine. The problem is only readability: i and z say nothing, so anyone reading setFlag has to work out that i is a bit mask and z is set-versus-clear.

I'll rename to autoCancel, defaults, mask and value, and update the setFlag comment so it says "bits in mask". I am renaming rather than adding overloads or extra docs because parameter names are the cheapest fix and don't touch the API's shape. Java callers bind by position, and Kotlin cannot use named arguments when calling Java methods, so nothing else should need editing. Existing tests on flag set/clear and the DEFAULT_LIGHTS side effect should still pass unchanged.